Adapter diagnostics are logged in several different ways: through `Logger.root.log`, plain `Logger.log`, and `Logger.root.d/e/w`. Filter and select-all tracing in PayerAdapter, with its level unclear, should instead use the app's common level-based logging calls. Then debug noise can be told apart from real problems and filtered consistently.

In PayerAdapter, `selectAll` logs the checked count before and after flipping `isChecked` on `visibleItems`. `publishResults` logs the new `visibleItems` size. All three calls go through `Logger.root.log`, which gives no explicit severity. The sibling adapters are just as mixed: some call `Logger.log`, and TransactionAdapter uses `Logger.root.d/e/w`. The fix is to move all of them to the level-named calls `Logger.debug`, `Logger.error` and `Logger.warn`. These messages are routine tracing, so `debug` fits here.

The messages and their interpolated values stay exactly as they are. Only the call changes, so the order relative to `notifyDataSetChanged()` is unchanged too. `getCheckedCount()` still runs when each message is built. I need to check that `Logger.debug` exists with a String parameter and that every remaining `Logger.root` and `Logger.log` call site in the project is covered. A test could check that `selectAll` still changes only the visible rows and that filtering still publishes the right size.